The shared helper classes are being renamed and reorganised so that their method names read more clearly and match across the project. The dp-to-pixel conversion helper and the toast helper now have new method names. VipActivity, like the other activities, still calls the old names, so it probably no longer builds against the updated helpers. The membership purchase screen should keep working exactly as before: same list spacing, same "install WeChat" prompt, and the same Alipay result messages. The only difference should be that it uses the current helper API.

VipActivity currently sets up the goods list with a SpacingDecoration sized by DensityUtils.dp2px(this, 20.0F). It reports user-facing messages through ToastUtil.show, which it calls with two kinds of argument. One is the R.string.install_wx resource id, used when WeChat is not installed, both in the pay button path and in the pay dialog's WeChat option. The other is plain strings in the Alipay result handling: status 9000 leads to paySuccess, 8000 shows "支付结果确认中", 6001 shows "取消支付", any other status shows "支付失败", and a throwable also shows "支付失败". The helpers now expose dpToPx and showToast, and other activities such as DownloadChooseActivity, ExchangeActivity and BottomMvpActivity are moving to those names as well.

I could keep the old names as deprecated aliases inside the utility classes, so callers like this one would not have to change. But every other call site is being switched directly, and mixing the two names would leave two spellings of the same operation in the codebase. So I rename the calls here too. That covers the single dp conversion and the toast calls in the three places above. Nothing else in the activity's logic changes: the status comparisons, the payWay selection, and the checkout arguments stay as they are.

The one thing I need to check is that showToast still has overloads for both an int string resource and a String. This file relies on both forms, and a missing overload would either fail to build or pick the wrong method. I should also confirm that dpToPx takes a float and returns the same pixel value that dp2px did, so the 20 dp spacing stays the same. Beyond a clean build, a check should confirm that each Alipay result status still shows the same message text, that the WeChat-missing prompt still shows the install_wx string, and that the list item spacing is visually unchanged.